The project is moving off the old Android support libraries onto AndroidX, and the wait-pay fragment of the water-system customer order screens no longer builds. It still imports ConstraintLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the support packages. It calls the cancel-order data popup's initializer with three arguments, but that initializer now expects an extra argument before the order data. Its popup-anchoring calls also stop compiling once the project builds against a newer SDK. The fragment needs to compile again and behave as before: the cancel-order popups still show at the bottom of the screen.

Right now the fragment pulls its layout and list widgets from android.support.constraint, android.support.v4.widget and android.support.v7.widget. With the dependencies switched to AndroidX those classes no longer resolve, so I swap each import for its androidx counterpart. The new packages are androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so none of the code that uses them needs to change.

The cancel flow has two parts. When position is 5, 6 or 19, it builds a CancelOrderDataPopUtils and calls initSharePop(getActivity(), getActivity(), result). The other branches go straight to a CancelOrderButtomPopUtils popup. The data popup's initializer now takes a fourth parameter, placed third, before the order data. This fragment has nothing meaningful to supply for it, so I pass null and keep result last. The sibling unreceived-order fragment makes the same call and gets the same treatment. I still need to check inside CancelOrderDataPopUtils that a null in that slot is tolerated and doesn't dereference anything. If it does, null is the wrong choice.

The showAtLocation calls anchor on getActivity().findViewById(R.id.top_navigation_bar). Against the newer SDK, findViewById is generic. The call probably no longer resolves cleanly against PopupWindow's showAtLocation overloads, because the inferred return type is ambiguous. The smallest fix that keeps behaviour identical is an explicit (View) cast at each call site. That applies to sharePop in the data branch, sharePopOne inside its confirm listener, and sharePopOne in the direct branch. I prefer the cast over pulling the anchor into a typed local. It keeps these hunks mechanical and consistent with the same edit in the other order fragments. Some of those fragments also anchor on a raw numeric id, which should become a named R.id at the same time.

The casts don't touch the edge case the existing comment warns about. If the hosting activity's layout lacks top_navigation_bar, findViewById still returns null and showAtLocation will still fail. I'm not changing that here. The fragment only gets the same anchor it had before. To verify, I'd open the wait-pay list in an activity that has the navigation bar and cancel an order at position 5, 6 or 19. The data popup should slide up with its animation, and confirming should bring up the second popup, also anchored at the bottom. Cancelling from another position should show the button popup directly. The list and swipe-to-refresh should scroll and refresh as before on the AndroidX widgets.